When a user pulls to refresh on the my-topics list while a load-more page is still in flight, the late page gets appended to the refreshed list. The result is duplicated or out-of-order topics. A page requested before the refresh should not land on the new list.

Today the load-more branch in TopicsActivity calls getMyTopics with topics.size() as the offset and a count of 20. On success it appends the returned page to topics unconditionally, then sets canLoadMore back to true. If a refresh replaces topics while that request is pending, the list has a new length. The old page no longer continues it, but it is appended anyway. That probably produces duplicate rows, because the fresh first page and the late page can cover the same range.

I capture the offset in a final local before the call. On success I append only if topics.size() still equals that offset. Otherwise the page is stale and I drop it. This is simpler than adding a request token or cancelling the call. It also matches the same guard going into TopicActivity, NotificationActivity and CommunityNotificationActivity. One edge case: a refresh that happens to leave the list at the same size would still accept the stale page. canLoadMore is reset either way, so scrolling keeps working. A test should complete a load-more after a refresh has changed the list size and assert that nothing is appended.